When a user adds a bank-proof photo on the Bank details page, the app leaves copies of that picture behind. One copy goes into the device's photo gallery, and another lands in the root of shared external storage. Neither copy is ever cleaned up, even after the upload succeeds. A private financial document ends up visible to other apps and cluttering the user's gallery.

The photo should stay private to the app and be removed once the server accepts it. Failed saves should not be reported as success. A result that arrives after the screen has gone away should not crash the app.

Right now `saveBitmapToGallery` compresses the bitmap and then ignores those bytes. It calls `MediaStore.Images.Media.insertImage`, which publishes the picture to the media store as "Title", and parses the returned path. That path can be null, so `Uri.parse` may blow up. `saveBitmapToFile` then writes a second, lower-quality JPEG under `Environment.getExternalStorageDirectory()`. Even when compress fails or an exception is thrown, it still returns a path. So every bank photo leaks into two shared places and stays there.

I'll keep both files inside `getCacheDir()`. The full-quality intermediate gets the fixed name "bank_photo.jpg", which overwrites itself on each attempt, and the returned Uri is a file Uri. The upload file keeps its caller-given name, but it also goes in the cache. I considered keeping MediaStore and deleting the row afterwards. That still exposes the image briefly and needs more bookkeeping, so private storage is simpler. `saveBitmapToFile` should return null when compress returns false or writing throws, so a broken file is never uploaded. Callers probably need checking to make sure they handle a null.

On a "200" status in `onPostExecute`, I delete `imagePath` so the upload file is not left once the server has the picture. `onPostExecute` can also run after the fragment is detached, so I return early when `getActivity()` is null, before touching the dialog or views. `PanVerifyFragment` has the same pattern and gets the same treatment. The `Environment` import goes away.

A test should run the bank flow with a picked or cropped photo and a successful upload. It should then assert that the content resolver saw no inserts and that no "bank…jpg" file remains in external storage or the cache.